The view-state holders in the repair and work-order screens declare their observable fields with an unclear type, `o`, imported from androidx.lifecycle. Controllers push values through an equally unclear `q` call and start requests with `i`/`subscribe`. This makes the state classes hard to read and maintain. The fields should use the standard, readable lifecycle observable type and its normal API.

In RepairMainDetailFaultViewState, the State holder exposes subCategories, series, faults, settlementTotal and warrantyInfo as `o<...>` fields. The controllers write to them with `q(...)`. The name `o` says nothing about what it is. From the way it is used, with a generic holder set from callbacks and observed by the view, it is probably MutableLiveData, and `q` is probably setValue. I'll switch the import and the five declarations to MutableLiveData, keeping the field names and generic types exactly as they are. That way observers don't change.

The same pattern appears in other view states: CreateWorkOrderProductViewState, QualityPeriodCheckViewState and InstallOrderViewState. Their controllers also need the calls renamed to setValue, and the request starts moved to enqueue, so the code compiles against the renamed types. setValue must run on the main thread. The callbacks probably deliver there already, but that still needs a look; if they don't, postValue is required. A test should check that a successful load sets each field and that an empty response leaves the old value unchanged.